The corner badge on renewal list items can only be given raw text today. Every screen that lists watches or watch sales has to work out the label itself. The badge should fill itself in from a watch or a sale, so that every list labels premium, subscriber-only and free items the same way.

Right now WatchListBadgeView has only setBadge. It sets the text and hides the view when the label is null or empty. That leaves each caller to pick between "PREMIUM", "SUBS" and "FREE", and the callers could easily drift apart. The label is decided by the model, so I want to give the view one overload for WatchModel and one for WatchSellModel, and have both go through setBadge so that hiding still works the same way.

For a WatchModel, the badge reads PREMIUM when watchSell is non-null and is hidden otherwise. For a sale, the order matters. onlySubscription wins and shows SUBS. Next, a currentAmount of exactly 0 shows FREE, but only when the caller passes showFree. Every other case shows PREMIUM. showFree is a parameter because some lists probably want free sales to keep the PREMIUM label. Tests should pin down that SUBS beats FREE, that a zero amount with showFree false shows PREMIUM, and that a watch with no sale hides the badge. I still need to check the list adapters and switch them over to these calls.